The API result type is called ApiResult3. The name is unclear and says nothing about what the type holds, which is a load status of Loading, Success or ApiResultError. It should get a descriptive name that is used the same way everywhere it appears, so readers understand the loading checks without looking up the type.

The type is a sealed result with Loading, Success and ApiResultError cases. It is used all over the app: state flows in view models, when branches in updaters and uploaders, and loading checks in UI renderers. In this renderer, observationHistoryFetchStatus is checked against Loading twice. The first check shows the indeterminate progress bar only when the adapter's list is empty. The second returns early, so the list and the hidden empty view stay untouched while loading. The only problem is the name ApiResult3. The numeric suffix hides what the type means. ApiLoadResult describes it better.

This is a pure rename, so these two checks keep the same logic and only the type reference changes. The change has to reach every user: ObservationHistoryUiState's default value, the view model's initial state, the when branches that must stay exhaustive, and the nested imports such as ApiResultError, Loading and Success. The type's own declaration probably needs renaming too. Existing tests should keep passing unchanged. A good check is that the renderer still hides the spinner when rows exist during a reload.